There is no way to turn on a metronome while playing. When a style runs, players get no audible click to keep time with, and no accented downbeat to mark the start of a bar. I want a "Metronome" entry in the Keyboard settings menu where Click and Accent can each be turned on or off. The choice should be remembered between sessions. While a style plays, the engine should then sound the click and the accent through the same audio device that plays everything else.

Today the Keyboard settings dialog in showKeyboardSettings offers six rows: chord method, user chord from a file, mini keyboard, keyboard model, quarter tones and USB MIDI. None of them touches a metronome. The engine probably has, or is gaining, metronomeClick and metronomeAccent switches and raw sounds for them (metronome1 for the click, metronome0 for the accent). Nothing in the UI sets those switches and nothing restores them at startup, so the feature can't be reached.

I'm adding a seventh row, "Metronome", that opens a multi-choice dialog with "Click" and "Accent". It is pre-checked from music.metronomeClick and music.metronomeAccent. Each toggle writes straight to the engine field and commits "metronome_click" or "metronome_accent" to the preferences. At startup, next to chord_type and minikbd_mode, I load both booleans back into music, defaulting to false. I chose a multi-choice list over two separate rows because the two switches are independent and belong together, and it matches how the other small settings dialogs are built. Because the row index is 6, the final else branch that handles rows 1 and 3 through browse is unaffected.

The test needs to pin the whole path down, not just the preference. It starts a style by pressing keys 69 and 71 and waits until getFirstPatch is nonzero. It opens keyboard menu item 6 and clicks both items, then checks that both preferences are true. Then it lets playTime advance about five seconds so beats pass, and halts the engine so the sound pool can be inspected. The device sits in dialogHost's queue, and its state holds a SoundPool. Through ShadowSoundPool the test asserts that both R.raw.metronome1 and R.raw.metronome0 were played. Reaching that device with reflection is brittle, so the field names queue, items, state and soundPool still need a check against the engine code.